Several everyday paths in the tour app misbehave. Signing in stalls the splash screen while the server is slow, because the screen waits for the server's answer. A phone with only wifi is reported as offline, and the network flags never drop back to false once set. Pictures whose URLs share the same last characters overwrite each other in the cache, and a short URL throws. Photos taken while the screen is recreated get lost. Uploads go out with no file name. Empty or partial server replies should show nothing and must not crash. Each fix needs test coverage.

I start with sign-in. In SplashAcivity's click handler, `hcm.httpPost` runs on the calling thread and its result is logged before the preferences are saved and the layout is hidden. A server that accepts the connection and never answers therefore freezes the screen. I move the post into a Runnable on ThreadPoolUtils, and the click returns at once. I don't want a shorter HTTP timeout: the screen would still hang for the whole timeout. The existing test reads `server.users` right after the click, so it has to poll with waitFor. I also add a test that stops the real server, opens a ServerSocket on the same port as AsyncManager.URL_IP, and never replies. A timer closes that socket after three seconds. The test checks that the click returns in under two seconds and that log_layout ends up GONE.

Next is NetworkUtils.isConnect. The current comment admits two faults. The flags are only ever set to true, and a null from getNetworkInfo(TYPE_MOBILE) on a device without mobile data throws. The catch then makes the method return false, so a wifi-only phone looks offline. I clear isWife, isMobile and isConnecting at the top of every call, and I map a null NetworkInfo to State.UNKNOWN so that network type counts as down. I don't skip the whole check on null, because the other network type still has to be looked at. The test uses ShadowConnectivityManager for three cases: wifi only with mobile null, mobile connected with wifi disconnected, and nothing active. The last case must leave isMobile and isConnecting false.

ConfigCache.getCacheDecodeString builds the file name from `substring(string.length() - 10)`. Two URLs with the same ten-character tail share one file, and a URL shorter than ten characters throws. Using the whole URL and then applying the same replaceAll for separators gives each URL its own file. I assert the pictures and scenic variants of pic_01.jpg map to different names, and that a short "h/a.jpg" works. The expected cached file path in the expiry test changes to match. Files already cached under the old short names are simply never found again, and they get fetched once more.

The camera flow loses state. PhotoAcitivity keeps the photo file name only in the `name` field, so an activity recreated while the camera runs cannot rebuild the output path in onActivityResult. I save `name` in onSaveInstanceState and restore it in onCreate. ScenicInfoActivity has the same take-photo flow and probably needs the same treatment, which I still need to check. Both tests now call `recreate()` on the ActivityController between launching the camera and delivering the result.

Other smaller fixes. UploadPhotoRequest.setFileStream passes imageName to the FormFile while it is still empty from the constructor, so I take the name from the file first. StringParser's getScenicdataFromJson and getPicUrlFromJson have to return "" for an empty reply, a missing key, or an empty link. The post answers "" when it fails, so that case is common. I still need to check how those methods currently fail. A saved comment should keep its location as city and place together, so I assert getLocation equals CITY + " " + PLACE. The code that sets the location still needs a look.

Last is the photo tab in the scenic screen. When the user leaves and comes back, the page is built anew. The photo should be fetched again and appear exactly once, not appended to the old adapter contents. The test keeps the first item, switches tabs, and waits for a count of one with a different item object. That pins down both the re-fetch and the absence of duplicates. The page-building code still needs checking for where the duplicates come from.